The network-availability check is reached through `app.settings3.NetworkUtils`, and the Makkah/Madina live button goes through it too. That check should come from the shared `app.settings.AppUtils` helper that other network-gated features are moving to. Then every offline check in the app uses one consistent helper.

Right now `MakkahLiveClickListener` calls `NetworkUtils.isNetworkAvailable(context)` on the adapter's context. Online, it sets `InterstitialAdManager.pendingCloseCallback` so the live stream opens after the ad closes. Offline, it tries no ad and shows only a long toast. The same helper class is used by the splash ad skip check, card thumbnails, dua audio, mosque search, recitation downloads and locale switching. Those callers are being moved to `AppUtils`, which also provides `getLanguageForIndex` and `appFolder`. This listener needs to move with them so the network check lives in one place.

I am only swapping the import and the call, so the online and offline branches stay exactly as they are. I still need to look at whether `NetworkUtils` has any callers left before it can be removed. A test should check that tapping while offline shows the toast and sets no pending callback, and that tapping while online sets the callback.